The review form fragment, like several other screens, tracks its restaurant-loading subscription in a container type, E8.a_2, whose name and single-letter members (b, c, d) say nothing about what they do. That makes the lifecycle cleanup hard to read and check. It should use RxJava 3's standard composite container with readable calls, matching the other screens, and behave the same: pending work is dropped on stop.

The field disposables2 is built as new E8.a_2(0). The restaurant subscription from RestaurantSubscriber is registered through c(...). In onStop, the fragment reads the b flag and calls d() when that flag is not set. From how the other screens use these members, I read them as add, isDisposed and a release call. The names are unclear, though, so I want the intent visible in the code. Switching to io.reactivex.rxjava3.disposables.CompositeDisposable matches the Schedulers and AndroidSchedulers types the file already uses. The other screens make the same switch, so the pattern stays consistent.

For the release in onStop I pick clear() over dispose(). The field is final and is never rebuilt, so it must stay usable after a stop. clear() drops the pending subscriptions without putting the container into a disposed state. The isDisposed() guard therefore keeps passing on later stops. The existing comment still holds: onLoadData runs only when the view is first built, so anything cleared here is not requested again on the next start. I leave that as it is. A test should check that after onStop the restaurant subscription is disposed, that isDisposed() still returns false, and that a later add is accepted and not disposed at once.